The crop screen's code is hard to follow because of opaque names. Local variables are called things like path, path1, inputStreamlandscape and fileOutputStream1, so it is unclear which value is the portrait copy and which is the landscape copy. Ad settings are referenced through cryptic constants, and the camera intent uses a hand-typed action string. I want this activity tidied so each name says what it holds and the framework-provided action is used. Behaviour must stay exactly the same: the same saving, cropping, camera and ad flows, with no change visible to users.

Right now CropViewActivity works, but it reads poorly. In savePreferences, four locals named path through path3 hold the temp and destination paths before copyPortraitFile and copyLandscapeFile run. Nothing in those names says which is portrait and which is landscape. In onActivityResult, the two crop branches each read the "image-path" extra into path and path1. The gallery branch opens two streams from data.getData() and names them inputStream and inputStreamlandscape, writing to fileOutputStream and fileOutputStream1. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". The ad code refers to Ads.MOBDEVCID and Ads.INADMOBID.

This is a naming and clarity problem, not a bug, so the rule is to keep behaviour the same. The crop-result locals become portraitPath and landscapePath. They are only used for the null check, since the comment says the bitmap is read from the temp file. The gallery streams get a consistent Landscape suffix so each close call clearly pairs with its open. The camera action uses MediaStore.ACTION_IMAGE_CAPTURE, which has the same value as the literal. I'll make sure android.provider.MediaStore is imported in this file. For the ads I'll reference Ads.TEST_DEVICE_ID and Ads.INTERSTITIAL_AD_UNIT_ID. No other source file is changing, so I still need to confirm the Ads class already exposes those names. If it doesn't, the build breaks.

For savePreferences I could rename the four locals to something like tempPortraitPath. But they are each used exactly once, so inlining the getter calls into the condition is simpler. The file objects' own names then document which argument is which. I'm keeping the `||` short-circuit order: the portrait copy runs first, and the landscape copy only runs if the portrait copy succeeded. On failure the same "Picture could not be saved, try again" message shows and the method returns. One small difference is that the landscape paths are no longer computed before the portrait copy. If tempFileLandscape or mFileLandscape were ever null, the NullPointerException would now come after the portrait copy rather than before it. I don't expect that case to occur when isCropped is true, but it's worth keeping in mind.

I'm deliberately not restructuring the gallery branch. It still opens two streams, closes them in the same order, and does not use try-with-resources. Changing resource handling would alter behaviour on error paths, and that belongs in a separate change. The same goes for the method names BannerAdmob and InterstitialAdmob. Renaming public methods could affect callers elsewhere that I haven't checked, so they stay as they are.

Beyond this file, the only other dependency is the Ads constants. I'll search the project for any remaining uses of the old constant names. If other activities still use them and Ads drops them, those files would need updating too. That is a question about the Ads class, not about this activity.

Tests should confirm that nothing observable moved. The camera intent's action should still equal "android.media.action.IMAGE_CAPTURE". In savePreferences, a failed portrait copy should skip the landscape copy and show the error message, and a failed landscape copy should also show it. The crop branches should still return early when the "image-path" extra is missing. The ad requests should still carry the configured test device, and the interstitial should still use the configured unit id.